The interceptor inside CrashHandler that attaches credentials to requests for the two H5 portal hosts keeps the user id and access token in one-element String arrays. No lambda or inner class captures them, so the arrays only add noise at every read and write. Both the FormBody and the other body-rebuilding branch index them. I want these turned into ordinary local variables so the interceptor is easier to read and maintain. Request behaviour must stay exactly the same: same fields added under the same conditions.

Today `intercept` declares `id` and `token` as `final String[]` holders initialised to `{null}`. It fills slot zero from `UserManager.getInstance().getUserInfo()`, and each lookup sits in its own try/catch that swallows exceptions. Two body-rebuilding branches then check `id[0]` and `token[0]` for null before adding `user_id` and `access_token` next to `appkey`. The array-holder pattern is usually there so an anonymous class or lambda can write to a captured variable. As far as I can tell, these values are only assigned and read directly within the same method body. They probably just need to be mutable locals, and the wrapping is leftover ceremony.

My plan is to make them plain `String` locals starting at null, assign them in the existing try blocks, and swap each `[0]` access for the bare name in both branches. I'm keeping the separate try/catch blocks. That way a failure fetching the token still lets the uid be tried, and a value that fails to load stays null and is skipped. I still need to confirm that nothing later in the method captures `id` or `token` in a closure. Reassigning them would make them non-effectively-final and break compilation there.

A test should send requests to one of the portal hosts through both branches. It should check that `user_id` and `access_token` appear when `UserManager` returns values, and that they are omitted when the getters throw or return null.